The liked-videos list adapter loads each thumbnail through image-loading calls with single-letter method and class names such as e_2.a, c_2, g and t. Nobody can tell what the cover loading does or check it against Glide's documentation. It should be written against Glide's public API so it is readable and maintainable, with the same cross-fade, placeholder, error image and rounded corners as now.

In LikedVideoAdapter the cover ImageView is loaded from getListVideo().getThumbnailLargeurl() through a chain of opaque calls. I read them by their arguments. e_2.a(ivCover) starts a request and .a(url) loads it. .a(new c_2().c()) seems to be the transition, and the g object takes the unloaded_img mipmap twice, once via a and once via b. Then b(new t(dpToPx(4))) is a 4dp rounded-corner transform, and .a(ivCover) targets the view. The similar adapters, MusicSearchAdapter, LikeMusicAdapter, VideosAdapter and VideosSelectedAdapter, are being moved to the same plain Glide chain. I'll match them: Glide.with, load, transition(new DrawableTransitionOptions().crossFade()), then apply a RequestOptions with placeholder, error and transform(new RoundedCorners(...)), ending with into.

The tricky part is which of a and b on g is placeholder and which is error. Both get the same drawable here, so the order doesn't change behavior, but I'll use the same order as LikeMusicAdapter. This adapter sets no override size and no thumbnail or disk cache strategy, so I add none. Besides the call chain, only the imports change: RoundedCorners, DrawableTransitionOptions, Glide and RequestOptions. Other files still using the short names probably need the same pass and are worth a look. The comment about getListVideo being non-null stays true, since the URL access is unchanged. A test should check that binding an item loads its large thumbnail URL into iv_cover with the unloaded_img placeholder and error image.